In RelationListBean, the loops that look up a contact in the contacts list store each contact's friend ID in a local variable called optionUserChatId. The name suggests a chat or user ID rather than the friend ID it holds, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

Two methods in RelationListBean walk contactsList with a cached size. For each FriendsBean they read getFriendId() into a local named optionUserChatId, skip it when CommonUtils.isEmpty says it is empty, and compare it to contactsBean.getFriendId(). The first method returns when it finds a match. The second removes the matched element and then returns, and its comment explains that returning right away keeps the cached size and index from running past the shortened list. The logic is sound; the only fault is the name, which implies a chat ID and invites confusion with some other identifier.

I will rename the local to friendId in both loops, since it mirrors the getter exactly. I am not pulling the duplicated lookup into a shared helper here, because that would go beyond a rename and make the change harder to review. The null and empty guard, the equals direction and the early returns all stay as they are. No test should change; existing tests for adding a duplicate and for removal should still pass unchanged.